The bar-line chart's curved style has no notion of a missing value. When a report contains a negative entry meaning "no data", the curve still runs into that point and out of it, a dot is drawn there, and the shaded area under the curve dips to it. A missing month therefore looks like a real low reading. Missing values should show as gaps instead: no dot and no line touching them. The shading should stay continuous across the present points. The same behaviour is needed in both curved chart implementations.

Today the curved drawing treats every entry alike. The fill path starts on the baseline under the first point, or at the first point itself when that point is negative. It then runs a cubic from p[i] to p[i+1] for every index and drops to yBtmPx under the last index. The line pass draws every segment with mLineP_C and calls drawPoint_Curve for every point, including the last one after the loop. Nothing reads the sign of ypointValues, apart from that first-point check on the fill.

I don't want to strip missing entries out of the list before plotting. That would shift the x positions away from their labels. So I keep the indices and track prev, the last present index. For the fill, a missing i+1 is skipped. If prev is still missing, as with a leading gap, I move to the baseline under the first present point, go up to it, and make it prev. Otherwise the curve runs from p[prev] to p[i+1], which bridges any interior gap. The closing drop then goes under p[prev] rather than under the last index, so a trailing gap is left out too. The old moveTo at a missing first point remains as a stray single-point contour; it should be harmless, but it is worth checking. If every value is missing, the fill degenerates and should draw nothing visible. For the line, I break the line: a segment is drawn only when both of its ends are present, and a dot only when its own value is present, including the final dot. The fill bridges the gap while the line shows the break. That keeps the shading readable without hiding that data is missing. The control-point math stays as it is.

The other class with the same curve code needs the identical treatment. That includes its stop_X/stop_Y closing point. A test should draw the values 3, -1, 4 in Curvedline on a VALUE axis. It should assert that only the two present points produce circles. drawPoint_Curve probably draws a ring and a dot, so that means four circle calls.